When the container signs on for the ODBO connector, passing credentials in a Subject with no connection request info, the managed connection apparently does not end up as a usable, opened connection. Container-managed sign-on should work so deployed applications can browse cubes without supplying credentials themselves.

The ODBO managed connection factory already serves application sign-on: the existing tests obtain a connection and read cells from it. The container path is different. The server calls createManagedConnection with a Subject that carries a PasswordCredential and passes null for the ConnectionRequestInfo, then calls getConnection with the same pair. My guess is that the current code reads user and password only from the request info, or opens the underlying connection only when that info is present. With null, the handle it returns is unopened or fails. I need to confirm this by reading the factory and the managed connection.

The fix is to look at the Subject's private credentials and take the PasswordCredential whose managed connection factory is this one. That check matters because a Subject can hold credentials meant for other factories. If neither a Subject nor request info is given, the code should keep the current behaviour. Opening must work on both paths, from createManagedConnection and from getConnection. The test builds exactly the container case: setConnString, a credential bound to the mcf, a null request info, a cast to IBIConnection, and the assertion that the cube list is SALES. Then it calls destroy so the physical connection is released.